The Swing UI code in OurProductForm and WelcomePanel passes bare integers where named constants belong. The font style is given as 1 instead of the bold constant, and GroupLayout alignments are given as 1 and 2 instead of the leading and trailing constants. The screens must look exactly as they do now. The values should just be readable and hold up against later refactoring.

In OurProductForm, jLabel4 on the reorder dialog is built with new Font("Tahoma", 1, 12). The 1 is Font.BOLD, but only someone who remembers the numbering knows that. The horizontal group of the main GroupLayout has the same problem. The outer sequential group is added with alignment 2. Inside the trailing parallel group, jTabbedPane1 and the sequential group holding masterScrollPane and imageRendererPallete1 are each added with alignment 1. In this GroupLayout, 1 means LEADING and 2 means TRAILING. I'll swap each literal for GroupLayout.LEADING or GroupLayout.TRAILING and the 1 for Font.BOLD, so the values stay the same and the screens don't change. The sizes (855, 679, DEFAULT_SIZE, Short.MAX_VALUE) and the LayoutStyle.RELATED gap stay as they are. WelcomePanel's lblWelcome uses the same magic 1 for bold at size 24, so it gets the same fix to keep the two files consistent.

I won't rebuild the layout or switch it to the javax.swing.GroupLayout API, because that would risk changing the layout for no gain. The one thing to confirm is that the GroupLayout class imported here really defines LEADING as 1 and TRAILING as 2. If it doesn't, the change would silently flip alignments. No test is needed beyond checking that the form still opens with the label bold and the tabbed pane and scroll pane aligned as before. Other 1 and 2 alignment arguments further down the vertical group probably need the same look.